Callers of JsonUtil.json2Entity get back an untyped result and must cast it to List<Options>. PregnantActivity needs a blanket unchecked-warning suppression on httpResponse for this. The parse should return the type the TypeToken describes, so these call sites compile cleanly without casts or suppressions.

Right now httpResponse parses the response into a TypeToken<List<Options>>, casts the result to List<Options>, and passes it to optionsList.addAll. To keep the compiler quiet, the whole method carries @SuppressWarnings("unchecked"). OptionsDB does the same cast when it reads the AutoData column. The TypeToken already says what type we want, so the cast only repeats it. The suppression also covers the entire method, which would hide any real unchecked warning added there later. I expect json2Entity to become generic, taking TypeToken<T> and returning T, so I drop the casts at both call sites. I also remove the annotation instead of leaving it as dead weight.

Keeping the casts would still compile, but it is redundant noise. In this method, the annotation only existed because of that cast. Other callers of json2Entity across the project probably have similar casts that still need a look. Any caller whose target type is incompatible with its TypeToken would now fail to compile, which is useful. Runtime behaviour should be unchanged. A test should confirm that parsing a JSON array through TypeToken<List<Options>> still yields Options elements in both the network and database paths.